The POS job tests do not check two list behaviours. After picking machines to allocate and then pull-to-refreshing, the picks should be cleared so stale machines are never sent. When choosing a subordinate, loading more should append the next page after the first page rather than replacing or duplicating it. Both need regression tests so they cannot quietly break.

The machine selection screen keeps a running count of picked rows in tv_count, and confirming with nothing picked shows the toast "请选择下拨机具". The risk is that a refresh reloads the rows while the old picks stay in the selection, so the count and the confirm would refer to machines that may no longer be listed. The test opens MachineSelectActivity with product_type "1", taps the first row of the recycler and expects a count of "1". It then pulls to refresh and expects "0". Confirming must then give the empty-selection toast, which shows the stale pick is not sent. For the pull-to-refresh gesture I reuse the existing pull helper from the cardmanager Screens class. Here it is called with false, which probably means refresh rather than load-more.

For subordinates, a single page is not enough to exercise paging. So I insert ten extra users under pid 1. The screen then has more rows than the first page shows, and I assert that the first page is exactly 10. I scroll to the last row, wait on Backend, and pull with true to load more. The count should grow to 12, which I take to be the two users already in the fixture appended after the first page. The first row must still be "李四". That check catches a load-more that replaces the list or reorders it instead of appending to it.